The track list divider in the browser is built from an oddly named decoration class, androidx.recyclerview.widget.x_2, that reads as nothing. It should use the standard RecyclerView divider decoration by its real name, so the code is readable and stays consistent with the wider move to real framework names.

In the lambda's branch that decorates the track list, the code resolves a theme attribute to a drawable with ResourcesCompat.getDrawable. If the drawable is non-null, it builds a decoration from fragment.requireContext(), assigns the drawable to its field a, and adds it to getBinding().garneRexTrackList. If the drawable is null, no decoration is added. The only problem is the type name x_2, which says nothing about what the object is. Nearby code is also being moved to real names, such as Fragment, requireContext and BottomSheetDialogFragment.

I will change only the declared and constructed type to androidx.recyclerview.widget.DividerItemDecoration and keep the null check and the requireContext call. The assignment to field a stays as it is. I still need to check that this field is the divider drawable, and whether DividerItemDecoration has a public setter like setDrawable that would be clearer. I also need to confirm that DividerItemDecoration has a constructor taking only a context, because the stock one also takes an orientation. A test should check that the list receives exactly one decoration when the drawable resolves and none when it is null.